The live TV screen builds its state through a separate path that does not match how the shared state-combining code works. Its content type carries only categories, recent and favourite channels. The screen should get its state the same way as the rest, with categories and favourite channels shown correctly.

Right now `RecentAndFavourite` is a data class with three fields: categories, recently viewed and favourite channels. `CombinedTvLambda` builds `LiveTvScreenState` by hand, filling empty lists for the channels and short EPG. Meanwhile `CombinedStateLambda` already combines a `SeriesBundle` and `SeriesInfo` into a `LiveTvScreenState`. Keeping two ways to build the same state invites drift. So I make `RecentAndFavourite` an alias of `SeriesBundle` instead of a parallel class, and let `CombinedTvLambda` delegate to `CombinedStateLambda`. An alias also means the existing call sites keep their name.

`SeriesBundle` has five fields. `RecentAndFavouriteLambda` therefore passes empty channel and EPG lists between the categories and the recent and favourite lists. A missing `DeviceSubscriptionInfo` in the details becomes a default instance. The `ChannelDto` import in this file goes unused and can be removed. A test should check that `tvUiState` exposes all categories and, after a channel is marked as favourite, lists exactly that channel's stream id in `tvFavourite`.